The Dagger factory classes in the liveness feature use parameter and field names that don't match what they actually hold. In the factory that produces the ZoomInitialiser, a ZoomSdkController is called "captureProvider" and "captureHandler". Anyone reading or debugging the wiring is misled about what flows where. The names should describe the real dependency, so the generated factories read honestly and agree with each other.

Right now CaptureHandlerFactory keeps a Provider<ZoomSdkController> in a field named captureProvider. It takes the same name in its constructor and in create. The static provideCaptureHandler names the controller argument captureHandler before passing it to LivenessModule.provideZoomInitialiser. None of these names say "initialiser" or "controller", so they point readers toward the wrong dependency. The sibling factories have the same problem: fragmentProvider holds view models, and viewProvider and assetProvider hold mappers. I'll rename the field, the constructor and create parameters, and the static method's argument to zoomInitialiserProvider and zoomInitialiser, which matches provideZoomInitialiser.

The change is a rename only. The class name, the provideCaptureHandler method name, the public signatures' types and argument order, and the null check with its message all stay as they are. That way the component code that calls create still compiles unchanged, and the comment noting that only the module's result is null-checked stays accurate. I'll leave the class and method names alone, because renaming them would ripple into callers. The matching renames in the view-model, presenter and session factories go alongside. No behaviour changes, so the only things to confirm are that the build compiles and the existing injection tests still pass.